The Robolectric test base for the app can only sign in through Google. It can press visible buttons, but it cannot select rows in list views, read dialogs, open the side drawer, or start a test from a clean process. This means flows such as account editing, betting from the Upcoming list, and the daily-bonus prompt cannot be tested. Picasso also has no context on the fake phone, so screens that load images fail. The test base needs to support these flows so that new account and betting tests can drive the app the way a user does.

Right now the host setup does two things. It pretends the VM is Dalvik so Retrofit answers on the main thread, and it gives the installed package a signing certificate. AppTest can launch activities, click views by text, list the texts on an activity's screen, and sign in. signIn always presses "Google", asserts that a sign-in activity was started for a result, and feeds that result back. The other login providers, such as Facebook, probably finish without starting an activity for a result. So signIn needs a provider parameter that defaults to "Google". It should assert the started activity only for Google and deliver the result only when there is one. That keeps the existing callers unchanged.

Picasso takes its context from a content provider declared in the manifest. Robolectric does not create manifest providers on its own, so any screen that loads an image hits an uninitialised Picasso. The fix belongs in hostAsPhone: set up PicassoProvider under the authority "${packageName}.com.squareup.picasso". I'll also extend its doc comment so the three phone traits stay listed together.

The existing click finds a view and clicks it. On the explore screen, though, entries such as "Upcoming" and event names are TextViews inside list rows. Clicking the TextView does nothing there, because the AdapterView handles the row. A finger-like tap should walk up the parents from the matched view. If it reaches a clickable view, it clicks that. If a parent is an AdapterView, it performs an item click with the row's position and item id. I considered always clicking the parent row instead, but RecyclerView rows and ListView rows behave differently. Stopping at the first clickable ancestor is the safer general rule. The edge case is a view with no clickable ancestor and no list: the loop ends at the top and calls performClick on the topmost view, which is harmless.

Dialogs live in their own windows, so texts(activity) never sees them. I'll add helpers that read through ShadowDialog. One collects the texts of the latest dialog. One finds a view whose text matches exactly, ignoring case, in any dialog that is still showing. Dismissed dialogs stay in getShownDialogs, so I filter on isShowing. A click helper fails with a clear message if no dialog shows the text. The drawer is driven through the NavigationView's menu using performIdentifierAction on R.id.nav_main_side_view. That avoids animating the drawer open.

The hardest part is isolation between tests. Robolectric reuses the JVM, and several objects hold per-process state. These include PromoManager's bonusDailyAlreadyRequested and completeInvitesAlreadyRequested flags, BonusDailyDialog.isShowed, the AppDatabase singleton instance, a pending daily bonus in TransactionManager, and the CountDownVideoManager countdown. Without a reset, the daily-bonus dialog appears only in whichever test runs first. A newProcess helper resets the private statics by reflection and calls the public TransactionManager.removePendingBonusDaily and CountDownVideoManager.stop. Reflection on field names is brittle, but it avoids changing production code just for tests. A rename will fail loudly with NoSuchFieldException, not silently.

The tests that use these helpers should pin the behaviour down. A Facebook sign-in should reach Explore and then edit the profile through the drawer. Tapping "Upcoming" and then an event should open EventActivity. A betting test should clear the BettingPocket singleton itself. After newProcess, the daily bonus dialog should be offered again.